Several permission checks across the app, including the storage-permission gate in the main activity, go through a helper with an unclear name. The checks should use the standard Android support-library runtime-permission check, so their meaning is obvious and they behave the same everywhere.

In the main activity, a method checks on certain API levels, including SDK 24 and 25, whether READ_EXTERNAL_STORAGE is granted. If it is not, the method returns false. The check calls android.a.a.b.a_2.a(this, permission). I can't tell from that name what it does, and it makes every caller harder to trust. The same call appears in the share-upload, missing-permission, settings, contact-selector and send-invitation code. In each place it checks READ_EXTERNAL_STORAGE or READ_CONTACTS. So I am replacing it throughout with ContextCompat.checkSelfPermission and adding the android.support.v4.content.ContextCompat import.

I am calling the library helper rather than wrapping my own. It already handles pre-M devices, and it returns the same PERMISSION_GRANTED/DENIED ints that callers compare against. SettingsFragment compares the result to 0 instead of the constant. That still works because PERMISSION_GRANTED is 0. I still need to confirm that the support-v4 dependency is on the build path and that no other callers of the old helper remain. A test should cover the affected API levels and pin down two cases. With storage denied, the main activity's check returns false. With it granted, the check proceeds as before.